Panorama image previews in PanoramaImageAdapter are loaded through a hand-built chain of unclear single-letter classes and fields. Nobody can tell what options are set, and it is brittle against the image library. The previews should load through the image library's normal public API, keep the same fit behaviour, and stay readable like the other adapters.

Today onBindViewHolder gets a request manager from d.d.a.b_2.d on the view's context. It builds a d.d.a.g_2 builder by hand and sets its fields G and J directly. It then calls builder.n with l.a and a new q(), sets options.z, and finally calls t on the ImageHolder's image view. The field and method names are unclear. The l.a / q pair plus the z flag looks like a fit-center downsample-and-transform step, so probably a fitCenter transformation. That step is what sets this adapter apart from the video and download adapters, which only load and call into. The other adapters are moving to Glide.with(context).load(uri).into(view) in the same way, so I want the same shape here.

I'll replace the whole block with Glide.with(...).load(imageUri).fitCenter().into(image). I keep fitCenter so the panorama previews keep scaling the way they do now. The unused l and q imports go and the Glide import comes in. The Drawable import may no longer be needed, which still needs a look. The preview must still come from imageUri, because the comment ties it to what PanoramaOpenListener opens. A test should check that binding a row loads that item's imageUri into the holder's image with a fit-center transform.